The tile fetch code compares the HTTP status against a bare 200, and a comment near the stream copy reads only "GOTCHA return -1 don't move temp file." Both are hard to read. The code should say what it means without changing how it behaves, so the next reader doesn't trip over it.

In the response handler, TileFetchTask marks the tile as fetched only when the status code equals the literal 200 and saveResponse succeeds. Otherwise it posts -1. I want to express that check with the named HttpStatus.SC_OK constant from the HTTP library already in use. That needs one new import, and since SC_OK is 200 the behaviour stays identical. Other magic numbers in the file, such as the 1 and -1 passed to postStatus, are not HTTP codes, so I'll leave them alone.

The other spot is the comment above the copyStream check. The code bails out when the copied count is below 100. That covers the -1 failure return and also any short copy, but the old note mentions only -1 and reads like a shorthand warning. I'll rewrite it to state both cases and that the temp file is then left in place. No logic changes, so no new test is needed. An existing test, if any, that feeds a 200 response and a short body should keep passing unchanged.